Avatar and cover images are loaded with bare numeric style codes, such as 3 for circular avatars and 2 for rounded covers. Readers can't tell what each number means, and a mistyped value goes unnoticed. Each call site should state the intended image shape by name instead.

In the comment list holder, the avatar goes into iv_logo through ImageLoader.loadImage with a literal 3 as the first argument, and ic_circle_replace as both placeholder and error drawable. The 3 evidently means "circle crop", but nothing at the call site says so. Other comment holders, the live chat holder, subscriptions and question detail all repeat the same literal, and one cover image uses 2 for rounded corners. I'm swapping the numbers for named constants on ImageLoader, TYPE_CIRCLE and TYPE_ROUND. That is cheaper than changing the method signature or splitting it into per-shape methods, and it keeps every other argument untouched.

The constants have to equal the old values exactly, 3 and 2, so rendering doesn't change. The overload without placeholder arguments, used in PresentFragment, takes the same type argument too. Every remaining literal call site still needs checking, including files I'm not touching here. A test should pin down that TYPE_CIRCLE still produces a circular crop and TYPE_ROUND still produces rounded corners.